Click and page tracking calls in the app still go through the old AnalyticsTracker2 entry points. These are spread across fragments, adapters, view holders and dialogs. CategoryFragment is one of those callers: its search-bar click, its back button click and its location-provider registration all use the old tracker. We want these call sites moved onto the newer byanalytics tracking helper, so that click tracking and fragment/view-holder registration go through one consistent API. The existing Sensors auto-tracking calls should keep working unchanged.

CategoryFragment currently imports AnalyticsTracker2 and uses it in three places. Two click listeners call AnalyticsTracker2.trackViewClick(view) right after SensorsDataAutoTrackHelper.trackViewOnClick(view): the search entry that navigates to search with the configured hint, and the back handler that finishes the activity. In onCreateView it calls AnalyticsTracker2.register(this, new CategoryLocationProvider()) before inflating the layout. The same migration is happening in sibling classes. Click calls there become TrackingHelper.trackClick, and view-holder registrations become TrackingHelper.tagViewHolder. So here I switch the import to TrackingHelper, replace both click calls with TrackingHelper.trackClick, and replace the registration with TrackingHelper.registerFragmentHandler.

The old import can go entirely because nothing else in this class references AnalyticsTracker2. Some other classes still need it for other calls, so they keep both imports. I keep the Sensors calls and their order so the click tracking stays the same. I also leave the registration where it is, before inflation and on every onCreateView, since the existing comment depends on that timing. I still need to confirm that registerFragmentHandler accepts the same provider type as register, and that calling it again on each view creation is fine, as the old call was. A test should check two things. First, that clicking the search bar and the back button each fire one TrackingHelper click event. Second, that the category location provider gets attached to the fragment when the view is created.